The summary-placement routine in the indent styler is hard to read. It has a parameter named `sitems` that is immediately copied into a second alias, `sgs`. It uses a cryptic counter, `dp`. It also has a `displayIndex` variable that is assigned inside an expression and never read. Please tidy this method so a reader can follow it at a glance. Layout, text, and variable declarations must stay exactly as they are today.

Today `addSummaries` takes the summaries as `sitems`, copies the reference into a local `sgs`, and loops over `sgs`. For each item it counts how many earlier entries share the same field. That count, `dp`, pushes the text box down by 28 per repeat, starting at y = 8. The x position comes from `columnX` of the field's index in `displayItems`, searched from `groupItems.length` onward. That index is also stored in `displayIndex` through an assignment-within-expression, but nothing reads it. It then builds a `ZText`, declares `$sum_N` from `this.sumCounter`, attaches the variable, adds the text to the section, and increments the counter. None of this behaves wrongly. The problem is purely readability: a redundant alias, an opaque abbreviation, and a dead variable hidden inside a call argument.

I'll rename the parameter to `summaries` and drop the `sgs` alias entirely. Keeping the alias under a better name would just preserve the indirection. `dp` becomes `depth`, and the comment giving the worked example (third summary gives y = 64) gets updated to match. I'll pass the `indexOf` result straight to `columnX` and remove `displayIndex`. The inner duplicate-count loop, the arithmetic, and the text and variable logic stay untouched. Since the method is private and no other file changes, callers are unaffected. A test should confirm that repeated fields still stack at 8, 36, 64, that x is unchanged, and that the `$sum_` numbering still increments in order.